Several activities have methods named hasLocationAndStoragePermissions and hasCameraPermissions that don't check permissions at all. They set up the title bar, view pager, map, store marker, views or presenter. The misleading names make the code hard to follow and risky to edit, so each should get a name that says what it does.

In AllOrderClassActivity, onCreate calls hasLocationAndStoragePermissions, which only sets the listener on commonTitleBar. It then calls hasCameraPermissions, which builds the titles list for the view pager pages. Neither touches permissions. The same names are misused elsewhere. In AmapActivity, hasLocationAndStoragePermissions configures UiSettings and the location source and then calls hasCameraPermissions, which adds the store marker. In AllStoreActivity, one name returns a new AllStorePresent and the other wires up views. I'll rename them to initTitleBar and initViewPager here, and to initMap, addStoreMarker, newPresenter and initViews in the other files. I'll keep them as separate methods with their call order unchanged rather than inlining them into onCreate.

This is a pure rename, so nothing should change at runtime. In AllStoreActivity, createPresenter must still return an AllStorePresent because loadData casts to it. Bind must still run before initViews, and that comment needs the new name. I still need to search the project for any remaining callers or comments that use the old names, since other files change too. A test only needs to confirm that each screen still builds and shows its title bar, pages and marker as before.